The reflection code that lets AddToHomeGuideDialogFragment show itself after state is saved uses the opaque local names f1 and f2. This makes it hard to tell which DialogFragment flag each one touches. The names should say what they hold so the code is easier to review and maintain. Behaviour must not change.

In the show path, the fragment looks up two private fields on getClass().getSuperclass(), namely mDismissed and mShownByMe. It makes both accessible and sets mDismissed to false and mShownByMe to true. Then it adds itself in a transaction committed with commitAllowingStateLoss. The locals are called f1 and f2, so a reader has to look back at the lookup strings to know which setBoolean call writes which flag. Mixing them up would silently swap the two values.

I am only renaming them to dismissedField and shownByMeField. The lookups, the setAccessible calls, the values written and the transaction code stay exactly as they are. The existing comment about getSuperclass() only resolving to DialogFragment for a direct subclass still holds, so I leave it alone. Nothing else depends on these locals. A test, if one exists, only needs to confirm that showing after the state is saved still works and that the flags are set as before.